A grid opened for writing with BufferedNwGrid should return what was most recently written to a region when that region is read back before closing. Rewriting the same cells and reading again has to yield the new values, not stale ones. Without this, editing tools that read back their own edits see wrong data.

Only the test class changes, so what I am pinning down is behaviour: a writer that is still open returns, from getFloats, the values it just stored with setFloats. The existing test writes a grid, closes it and reopens it with a reader. It never reads from the writer itself, and it never overwrites cells already written. A buffered writer could serve reads from a stale buffer or from the file before a flush. Whether BufferedNwGrid does that still needs a look in its source. This test will show it either way.

The test builds a small 2×2 float grid with setFramework, setCoordSys, setNumeric and setCellTypeFloat, then creates a file in the temporary folder. It writes {1, 2} to row 0, reads that row back, then writes {3, 4} to the same row and reads again. The second read is the important edge case, because it catches a cache that still holds the earlier values. I compare with a zero delta since the floats should come back exactly, and I close the writer at the end.